The agent avatar composable no longer matches the image components it wraps, whose parameter names have changed, so it stops compiling. Its own icon argument is also misnamed: the value can be a remote URL as well as a bundled path. The avatar should build again and take a plainly named icon argument that the new agent switcher row can pass.

Today AgentAvatar takes `iconPath`. For Savvy agents it ignores that value and draws the bundled "v4/bottom_icon_agent_savvy" through BWImage. Otherwise it resolves an icon with AgentIconResolver.iconForAgent. A remote result goes to RemoteAvatarImage, with ListedAgents.icon as the fallback. Anything else goes to BWImage. The wrapped components now probably name their arguments `path` (BWImage) and `fallbackPath` (RemoteAvatarImage), so the calls here have to follow. I still need to confirm those signatures. The parameter name `iconPath` also misleads, because the resolver may turn the value into a URL. I'll rename it to `icon` and update the comment that mentions it.

This is a naming change only. The Savvy short-circuit, the resolver call, the remote-versus-bundled branch and the listed-icon fallback all stay as they are. The agent switcher passes `icon = item.icon` by name, and any other caller still using `iconPath =` needs updating. Tests should check three things: a Savvy id always gets the bundled icon whatever `icon` is, a remote icon falls back to the listed icon, and a local path is passed to BWImage.